The pay-later flow is still written against old APIs. The initializer imports the page-loader binding from the app views package and builds the presenter with flightItem and remoteConfig, but the presenter now works from a request type and a session config. Update the initializer so pay-later keeps loading its page with the right trip path and cookies.

Right now the initializer imports PageLoaderBinding from app.views. When it creates the presenter it passes the flight index as flightItem and activity.remoteConfig as remoteConfig. The presenter's cookie loader is moving over. It now reads sessionConfig and hands it to fetchRemoteConfigJob inside withContext on the main dispatcher, in place of casting remoteConfig to RemoteConfigLoader. It builds the one-based trip path from requestType + 1. Since the old parameter names no longer match, this call site will probably not compile until it is updated. I will point the import at common.PageLoaderBinding, pass flightItem as requestType, and pass activity.loaderState as sessionConfig.

I am keeping the same flight index value so the path stays one-based, meaning index 0 still yields ".../1". I still need to confirm that loaderState is the right type for fetchRemoteConfigJob. The config result is now nullable, so the code that uses it deserves a look. A test should check the built path and that the cookies include c_os, lang and c_ri.